Clicking an in-house ad rendered through ActionClickListener does not go to the campaign target, because the listener reads click fields that the controller no longer fills. A deeplink campaign should open its campaign, and an image campaign should open its click link.

Right now ActionClickListener.onClick reads owner.clickType and owner.link, and it calls InHouseAdController.openClickLink. The controller's click state is now campType, clickValue and clickLink. The parse callback sets those fields: campType and clickValue for a "deeplink" campaign, clickLink for an "image" one. So this listener reads names that nothing fills anymore. AdClickListener already keys off campType and is moving to openCampaign and clickLink. I'll make this listener match it rather than keep a second naming scheme or add aliases on the controller.

The logic stays the same. When campType and clickValue are both non-empty, the click goes to InHouseAdController.openCampaign. Otherwise, if clickLink is non-empty, it fires an ACTION_VIEW intent with the existing flags. If neither is set, the click does nothing. I still need to check that no other caller uses openClickLink, clickType or link.

A test should cover three cases:
- A deeplink owner calls openCampaign with campType and clickValue.
- An image owner with only clickLink starts a view intent for that link.
- Empty fields start nothing.